After the player signs in again from the home screen, the home screen keeps showing nothing for that player. This covers signing in after logging out (退出), an account switch, a refused privacy prompt, or the real-name "go to login" path. The home screen should reopen and request the signed-in player's data. Without this, the player sees stale or empty content until they restart.

HomeActivity only adds the home fragment (when not restored) and does nothing on resume. Nothing on the home screen listens for the SDK's sign-in callback. The shop screen sets its own listener through TcyPluginWrapper.init, and that listener is probably the one left in place when the player comes back home. So a later sign-in with code 1 never reaches home, and the fragment's presenter never reloads. I register a TcySDKListener in onResume, because the listener slot is apparently overwritten by whichever screen last called init. Registering on resume takes the slot back every time home returns to the front, where registering once in onCreate would lose it. On code 1, I start HomeActivity again with FLAG_ACTIVITY_CLEAR_TOP. That rebuilds the screen so its presenter requests the new player's data, and I don't have to add a separate refresh path into the presenter. Other codes are ignored.

This takes over the callback in the account dialog tests, so their sign-in helper should stop installing its own listener. It should wait for AppProtocol's userId to change instead. A test should check that a sign-in while home is in front starts HomeActivity.